In the image preview screen, the listener overrides for page scrolling, page selection, scroll state and photo taps use meaningless parameter names such as i, v, i2 and v2. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match their meaning, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in CustomerChatPreViewActivity overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The activity's onPhotoTap(ImageView imageView, float v, float v2) has the same problem. Those names say nothing about what the values mean. The onPageScrolled body carries a comment that the counter is shown from 1. Someone reading it has to guess which argument is the page index. I rename the parameters to the names the callbacks document: position, positionOffset, positionOffsetPixels, state, and x/y for the tap coordinates.

Renaming is enough. Signatures and types stay the same, so the overrides still match their interfaces. The empty bodies of onPageSelected, onPageScrollStateChanged and onPhotoTap don't reference their parameters. The onPageScrolled body does reference arguments in its format call, and the rest of that call is cut off here, so I still need to check whether it uses i or i2. If it does, those references must become position or positionOffsetPixels, or the code won't compile. Behavior doesn't change, so no new test is needed. A build plus a quick manual check that the index counter still updates during paging is enough.